The shared repository and resource layer has moved to a new API, and the address detail view model still uses the old one. The old entry points for starting a request, getting a repository's observable state, cancelling work on teardown, reading a resource's status and originating request, and the generic error handler are all gone, so the screen no longer builds. Bring the view model onto the current API the way the sibling address and consent view models are being updated. Searching, adding and updating addresses, spinner handling and error messages must behave exactly as they do now.

Today `AddressDetailViewModel` starts work with `fetch(context, request)` on `googleRepo` and `profileAddressRepo`. It exposes each repository's observable through `liveData()`. In `onCleared` it calls `clearAction()` and invokes the returned cleanup function. Its status observer is typed on a raw `Resource`, and `handleRequestStatus` reads `status()` and `request()`. Failures go to `ErrorUtils.handleError`, with a fallback to `getErrorMessage` or the `errors_retry` string. The resource layer now has a generic `Resource`, repositories run requests through `execute` and expose a `state` property, cleanup comes from `cancel()`, and the generic handler is `ErrorUtils.handleNetworkError`. None of the old calls resolve any more.

I want a mechanical rename, not a redesign. The other view models, `AddAddressViewModel`, `ProfileAddressesViewModel` and `ConsentViewModel`, are moving to the same shape. Keeping `googleLiveData()` and `profileAddressLiveData()` as thin wrappers that now return `state` means the fragment that wires up the observers probably needs no change. The observer becomes `Observer<Resource<*>>`. This screen does not care about the payload type, and a star projection lets one observer serve both repositories.

The parts that need care are semantic. `cancel()` returns a function just as `clearAction()` did, so I keep the trailing invocation. Without it the repository work would never be released; `AddAddressViewModel` used to drop that call for two of its repositories. The request that used to come back through `request()` now travels as `data`, and I still cast it to `ProfileAddressRequest` to decide whether a message is shown. On `Resource<*>`, `data` may be null, and an unsafe cast of null would throw, so it is worth confirming that failed resources always carry the originating request. I leave the `response.error()` call alone, but `ProfileAddressesViewModel` reads `error` as a property. Whether the call form still compiles against the new `Resource` needs a check. The LOADING branch keeps calling `showLoading()` and `onSessionExpired()`, and the other branch still calls `onRetry()` and `onDataLoaded()` first.

A test should check a few things. Clearing the view model actually invokes the cancel functions for both repositories. A LOADING resource shows the spinner. A failed resource whose `data` is a `ProfileAddressAddRequest` shows the mapped message, or the `errors_retry` text when no message can be derived. An error that `handleNetworkError` reports as handled shows nothing more. Search, add and update should each go through `execute` on the right repository with the expected request type.